When the node named for signing exists but has no Id attribute, looking up its Id fails with a bare NullPointerException. That gives the caller no hint of what is wrong. The lookup should fail with a clear error naming the node that lacks an Id, as it already does for a missing node.

The lookup in MySigner takes the first element that matches nodeId and already throws "Can't find … node" when nothing matches. After that it chains getAttributes().getNamedItem("Id").getNodeValue(). getNamedItem returns null when the attribute is absent, so an element without an Id ends in a NullPointerException. The caller gets no message and cannot tell a malformed document from a bug in the code. I keep the result in a local Node, check it for null, and throw an Exception with the message "<nodeId> node has no Id". That matches how the method already reports a missing node and keeps it throwing plain Exception, which callers already handle.

Node needs importing from org.w3c.dom. The other work alongside this, on walking and anchoring trust certificates, does not touch this path. A test should sign a document whose target element has no Id and check that a clear exception is thrown rather than an NPE. It should also confirm that an element with an Id still returns its value.